DocumentsViewModel, the ViewModel behind the KYC documents screen, has an injectable constructor but cannot be obtained through Hilt's ViewModel support. It should be created by Hilt like a normal ViewModel, so the documents screen can get it without a hand-written factory. The app's other ViewModels need the same.

DocumentsViewModel extends BaseLoggedViewModel and takes CreateDocumentUseCase, UploadFileUseCase and other dependencies through an @Inject constructor. @Inject alone only lets Dagger build the class inside the graph. Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel, so requesting this one through Hilt probably fails at runtime. I could write a custom ViewModelProvider.Factory for each screen, but that adds boilerplate the DI setup is meant to remove. Marking the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the smallest fix.

I'm applying the same annotation to every ViewModel, from Login and Register to Accounts and the open base classes, so they all behave alike. Some things still need a look. The screens that host these ViewModels have to be Hilt entry points. Every constructor parameter needs a binding, and the file imports android.content.Context, so if a Context ever reaches the constructor it needs a qualifier. A test should check that the documents screen gets a DocumentsViewModel from Hilt with its use cases injected.